When the Mintegral native loader gets back an empty (or null) list of campaigns, the request never finishes. No ad is delivered and no failure is reported. The caller waits forever. An empty result should end the load as a no-fill failure, so the mediation layer can move on.

Right now the listener's onAdLoaded(List<Campaign>, int) loops over the campaigns. For each one it wraps the campaign in a MintegralNativeAd and calls callback.onAdLoaded. The Javadoc even says that an empty list produces no callback at all. So a zero-length result leaves the request with no outcome. A null list would probably throw when the loop starts, which is worse. I want an explicit guard before the loop that handles null or empty by calling callback.onAdLoadFailed(LoadingError.NoFill) and returning. NoFill is the honest meaning of "the network answered with nothing".

I keep the one-ad-per-campaign behaviour for non-empty lists. Only the zero case changes, and the Javadoc has to say that an empty list now fails the load. A test should feed an empty list and a null list and check that onAdLoadFailed is called with NoFill and onAdLoaded is never called. It should also check that a single campaign still produces exactly one onAdLoaded.